In the invoice folder tab, tapping an invoice row does nothing. It should open that invoice's detail screen, the same way recent invoices do. Deletes made from that screen should come out of the folder store. The swipe-to-delete rows also need a fix: their panel width and open threshold are sized through an unclear helper, and they should be sized from the device's screen density instead. The rest of the row should keep working as it does now. A left swipe past the threshold opens the delete panel, a short swipe or a tap closes it, and confirming the dialog removes the invoice and refreshes the list.

The folder tab's adapter is built with `onInvoiceClick = {}`. The content panel's click listener already routes to `onInvoiceClick(invoice)` when the panel is closed, but that call lands in an empty lambda, so a user tapping a saved invoice gets no response. The delete path goes through a confirm dialog and calls `InvoiceFolderRepository.removeInvoice` followed by `reloadInvoices()`. Elsewhere the folder store is deleted from with `InvoiceFolderRepository.delete`, so I want this tab to use that same call and not keep a second entry point.

For the tap, I need a handler that opens the detail screen. `RecentInvoiceDetailFragment.Launcher.start` takes a bean and a `deleteFromFolder` flag, and the detail screen's delete action picks the store from that flag. The folder tab should probably pass true, so that deleting from the detail screen removes the invoice from the folder and not from the recent-invoice store. I'd rather give this its own small click class that holds the fragment than leave an inline lambda. The row's other listeners should follow the same pattern: a named class for the delete icon, one for the content panel, and one for the swipe container's touch handling.

That pattern is a problem for the swipe state. Right now `bind` keeps `isPanelExpanded` as a local `var`, and a local function `setPanelExpanded` mutates it, which only works while every consumer is a closure inside `bind`. Once the listeners are separate classes, they need a shared, mutable holder. So `isPanelExpanded` becomes a `Ref.BooleanRef` named `opened`, and the touch listener gets `Ref.FloatRef` holders for its down coordinates. I'll move the body of `setPanelExpanded` into a companion function that takes the ref, the holder, `deleteWidth`, and the two booleans, and works on the holder through `with(owner)`. That way it still reaches `binding` and the holder's `animator`. A thin local wrapper in `bind` keeps the existing call sites unchanged, including the `!isHorizontalDrag` branch, which now reads `opened.element`.

The sizes currently come from `v_2.l0(40.0f)` and `v_2.l0(28.0f)`, imported from a gson internal package, and it is unclear what that does. I'll compute them directly as dp times `DisplayDensity.density` plus 0.5, truncated to an int. That gives ordinary rounding to whole pixels, and the 40 and 28 values stay the same.

Edge cases. A recycled holder may still be open, so every bind has to start with `setPanelExpanded(expanded = false, animated = false)` and cancel any running animator. A tap on an open panel must close it and not open the invoice. `OpenInvoiceClick` needs the same ref so it can make that decision. Each bind must create a fresh `opened` ref and fresh listener instances bound to the current invoice; otherwise a rebound row could act on the previous invoice. I also need to check that setting the touch listener on `swipeContainer` doesn't leave an earlier touch listener in `bind` competing for the same view.

A Robolectric test should pin this down. A left drag past the threshold opens the delete panel, and a shorter drag closes it again. A tap on an open row closes it without navigating, and a tap on a closed row starts the detail screen. The test dispatches motion events in dp, scaled by the display density, so it exercises the density-based sizing. The delete icon should show the confirm dialog, and confirming should remove the invoice from the folder store and reload the list. `DeleteInvoiceAction` and the detail fragment's launcher and binding access may need matching adjustments, and I still need to check those.